Several static fields in GameApp have names that say nothing about what they hold. mapX and mapWidth2 are really the largest right and bottom edges reached by type-99 zone records. mapWidth3 is the tile map's column count, which every row-major index depends on. tileData2 is the per-cell collision flag array. The numbered and misleading names make the collision, tile-drawing and loading code hard to follow, and they invite mix-ups with the real map dimensions. I want these fields renamed after what they actually hold, with comments updated to match. Behaviour must stay exactly the same.

Right now four statics carry names that mislead. mapX is raised in loadObjects to tx plus zoneWidth, shifted left by 10, whenever a type-99 record reaches further right. mapWidth2 does the same for y plus zoneHeight. Neither is an x position or a width. They are the right and bottom extents of the zones. mapY sits next to them and is reset alongside them, but I don't know its role well enough to rename it, so it stays as is.

mapWidth3 is the actual column count of the tile map. The map-loading code reads it low byte first from the tile map bytes. levelIndexData and saveBuffer are sized as mapWidth3 times mapHeight. expandMap multiplies it by frame and copies it into mapCols. The buffer redraw code strides rows by it and wraps columns at it. getTileAt, getTileIndex and getTileType use it to bound and compute indexes. The "3" suffix gives no hint of any of this, and the name reads as if there were three competing widths. tileData2 is the byte-per-cell collision array that buildTileFlags fills from tileTable and setTileFlags overwrites. The "2" invites confusion with tileData, which is a separate 400-byte buffer.

I'll rename them to zoneRight, zoneBottom, tileMapWidth and cellFlags. These names describe content rather than position in some sequence. zoneRight and zoneBottom pair naturally and match the Javadoc that already explains them as right and bottom edges. I'm choosing tileMapWidth rather than plain mapWidth, so it can't be mistaken for a pixel or camera width. It also sits beside mapHeight, which I leave alone because it is already clear enough. I considered folding mapWidth3 into mapCols, since expandMap copies one into the other. But mapWidth3 is mutated before the copy and used in the loader before expandMap runs. Merging them would change ordering semantics, so a pure rename is the safer move.

Every read and write has to follow the rename. That covers the declarations, the reset block that zeroes the zone extents, the type-99 case in loadObjects, and the loader's width read and array sizing. It also covers readTiles, expandMap, the wrap-around column loops in the buffer redraw, the collision lookups, setTileFlags, releaseLevelData and buildTileFlags. Comments must change too. The Javadoc on levelIndexData mentions the row width. The zoneBottom doc refers to its sibling. The class overview names the collision array. The worked examples in getTileIndex and getTileType quote the width field. A stale comment naming a vanished field would be worse than the old names.

These are public statics, so any other class referencing GameApp.mapX, mapWidth2, mapWidth3 or tileData2 would break at compile time. That still needs a check across the project. The compiler will flag misses, which is the main safety net for a rename like this. Reflection or string-based lookups of these names would not be caught that way. I doubt there are any, but I'll search.

Since behaviour shouldn't move at all, testing is about equivalence. Loading a level should give the same tileMapWidth, levelIndexData and cellFlags contents as before, including when frame is greater than 1 and the width gets multiplied. getTileIndex should still map pixel (20, 17) at width 40 to index 82. getTileType should still treat index 85 as column 5 for the clamp test. After loading objects, zoneRight and zoneBottom should still equal the largest shifted edges. A build that compiles cleanly with no leftover old identifiers is the other half of the check.